Several upload fragments check for the "all uploads finished" message by comparing against the bare number 48, and their comments refer to "message 48". That number means nothing to a reader, and any shift in message codes would break these checks quietly. They should refer to the event by a readable name.

Right now AskArbitrationFragment.handleMsg switches on message.what and treats case 48 as "all selected files have been uploaded". It then calls setSuccess and builds the URL list from urls. The comment above compressImages also says the upload "ends in message 48". The same literal appears in PublishFragment, CommentFragment, FeedbackFragment, AskAftersaleFragment and AskComplaint3. The value is probably sent by the upload base class, so it is a contract that is written down nowhere.

I'll use the name MSG_FINISH_MULTI in each of these places. It probably comes from the shared base, so the subclasses can use it without a qualifier. I still need to check that it is defined there, that it equals 48, and that it is the value the base class actually sends. Otherwise handleMsg would never see the completion message. Behaviour must stay the same: only the case label and the comments change. A test should check that sending the finish message still reaches setSuccess and the request built from urls.